The MultiModeRateLimiter constructor names its duration parameters inScreenSeconds and cacheTimeSeconds, yet it also takes a TimeUnit. The names imply seconds when the values are in any unit. This misleads callers and can lead to wrong durations. The names should describe the values honestly.

The constructor takes two longs and a TimeUnit. It converts both longs to milliseconds with timeUnit.toMillis, storing cacheTimeMillis and intervalMillis. So the numbers are already in whatever unit the caller passes, and "Seconds" in inScreenSeconds and cacheTimeSeconds is simply wrong. A caller reading only the signature could pass seconds together with TimeUnit.MINUTES, or pre-convert values that did not need converting. I could hard-code seconds and drop the TimeUnit argument instead. That would break every existing call site and remove flexibility the conversion already gives, so renaming to inScreenTime and cacheTime is the right fix.

Parameter names are not part of Java's binary or source contract for positional calls. No caller has to change, and the behaviour stays exactly the same. The Javadoc for this constructor probably deserves a check for mentions of seconds. No new test is strictly needed. A test that builds the limiter with a non-second unit, such as milliseconds, and checks the interval would pin down that the unit is honoured.